The message-type codes sent to the server in m_type (for example 7 for join requests) are bare numbers scattered through activities and fragments. Readers can't tell what a number means, and one code changed in one place can drift from the others. Each type should be referred to by a meaningful name that is defined once.

Right now SpecialOffersDetailActivity builds its join-request payload with the literal 7 in the m_type slot. The only thing explaining that value is a comment saying type 7 is fixed for join requests. The same habit shows up elsewhere. VIPServiceActivity uses 6 and 5. The chat screens use 1 for text and 2 for voice, both when sending and when querying or saving Messages rows. Nothing ties these numbers together, so a typo or a server-side renumbering would silently break things. I'll refer to the favorable-activity type through the shared AppConfig name instead, and reword the comment to describe the meaning rather than the number.

The value has to stay exactly what the server expects. It must still format under %d, so it needs to be an int. I need to confirm AppConfig is imported in this activity; it probably is already, but I should check. A test should pin down that the msgData string for this request still carries m_type=7.